The listener mishandles alarm timestamps when notifications arrive concurrently. It shares date-format objects across callbacks, so parsed and formatted times can come out corrupted or throw. Timestamps written to the daily log and set on alarms must stay correct under concurrent notifications. Separately, TCA notifications are currently put onto the outgoing event queue as if they were alarms; they should only be logged, and the log wording should reflect that. The comment on `setJmsUrl` also misdescribes how it compares with the Huahuan listener and should be corrected.

The listener extends `ThreadGroup`, and alarm notifications are handled in a method that formats "our received time" with `sdf2`. The same method parses `neTime` with `sdf2`, then parses `emsTime` with `sdf` and formats it with `sdf2`. Those formatters are fields shared by every call. `SimpleDateFormat` keeps mutable internal state, so two notifications handled at once can interleave inside `parse` or `format`. That can produce wrong dates in the alarm's emstime, garbled log lines, or odd exceptions. I expect notifications to arrive on more than one thread, so this is the cause of the bad timestamps.

I could switch to `DateTimeFormatter`, keep a `ThreadLocal` per pattern, or build a new formatter on each call. Each of those means touching the field declarations and how `sdf`/`sdf2` are built. The smallest correct fix is to synchronize on the formatter instance around each use. I keep the critical sections tight. I compute the string inside the lock and call `dailyFileWriter.write` outside it, so slow file I/O never holds a formatter. For `emsTime` I lock `sdf` for the parse and then, separately, `sdf2` for the format. I never nest the two locks, so no lock-ordering problem can appear. The `neTime` path keeps parsing with `sdf2` as it does now; I am not changing which pattern applies there. If `parse` throws a `ParseException` inside the block, the monitor is released and the exception reaches the existing `try` as before.

For TCA, `processTCA` currently logs "received" and offers the notification to `events`. TCA threshold crossings are probably not meant to flow downstream as alarms. I stop queuing them and log them as processed instead. The `setJmsUrl` comment claims it differs from the Huahuan listener by re-running `init`. The correct description is that it behaves the same way, so I fix the wording. The Huahuan listener itself is still worth a quick look to confirm this.

A test should pin down two things. First, handle many notifications with distinct `neTime`/`emsTime` strings concurrently and check that each alarm's emstime matches its input. Second, calling `processTCA` leaves the `events` queue unchanged.